The lottery result message on the sign-in screen uses server-supplied reward text as a format string. If that text contains a stray or malformed format specifier, showing the result crashes the screen. A bad server string should instead still show the reward text, not crash.

Right now SignActivity builds the result message in two steps. It turns newlines in rewardStr into line breaks, then passes the result as the outer format to String.format, with the formatted count from lotteryResultFormat and num as its argument. The outer format comes from the server, so anything it holds is read as a specifier. A lone percent sign, an unknown conversion, or more arguments than the one we supply will throw an IllegalFormatException. That exception is unchecked, so the activity probably goes down before Html.fromHtml ever runs.

I'll catch IllegalFormatException around the whole format call and fall back to rewardResultStr as it is, with the line breaks already in place. The catch also covers the inner format with lotteryResultFormat. The user then sees the server text without the count, which beats a crash. I'm not trying to escape or check the string ahead of time, because that would mean copying Formatter's grammar. A test should feed in a reward string like "50% off %d" and check that the raw text is shown. It should also check that a well-formed string still gets the count.